The header-row local variables in the public-service expandable list still carry naming that is unclear or does not match what they hold: the header provider calls its node `firstNode`, the activity calls it `lv0Node`, and the child provider is `providerChild`. Rename them so each describes its role clearly and the same header node has one name everywhere. Behaviour must stay exactly the same.

In PubHeadTypeProvider, both rotateArrow and onClick cast the incoming BaseNode to PubHeadTypeNode and store it in a local named `firstNode`. The name does not say what the node is, and in PubServiceActivity the same kind of object is built as `lv0Node` when loadExpandTypes fills the list, while the child provider sits in `providerChild`. Someone reading across the two files can't tell these are the same header node. Since the class is PubHeadTypeNode, `headNode` fits. I use it in both provider methods and in the activity loop, and I rename `providerChild` to `childTypeProvider` so it reads like the existing `headTypeProvider`.

These are purely local renames. The expanded check, the 200 ms arrow animation, the expandOrCollapse call with EXPAND_COLLAPSE_PAYLOAD, and the `requestDataCallBack(getTypeId(), position)` call keep the same logic. The `final` modifier on the onClick local stays. There is no new behaviour to test. A compile plus a quick tap on a header to confirm that the arrow rotates and child data loads is enough.